PrinterCallBackAdapter implements selectors.ActionCallback, not RxJava's Action. An instance therefore can't be handed directly to RxJava as a completion action, even though it is meant to serve as both onComplete and onError. It should plug into RxJava streams like the other callback adapters.

Today PrinterCallBackAdapter implements selectors.ActionCallback plus RxJava's Consumer. Its run() calls PrinterUtils.notifyComplete on the wrapped PrinterCallBack, and accept routes a Throwable to notifyError. The class comment says one instance serves as both the completion action and the error consumer. That only works if the completion side is a real io.reactivex.functions.Action, because RxJava's subscribe overloads take an Action for onComplete, not selectors.ActionCallback. The fix is to implement Action directly and import it in place of ActionCallback. That is simpler and more type-safe than wrapping the adapter at every call site. The run() signature is unchanged, so the behaviour stays the same.

The same swap is needed in the sibling adapters: RequestGoodsDetailDispatcher, MultiFunctionAdapter, DispatchAdapter and RequestGoodsDetailRunnable. I still need to check any remaining users of ActionCallback and any call sites that cast to it. The @Override comment should also stop naming ActionCallback. A test should subscribe a Completable with one adapter as both arguments. It should check that completion reaches notifyComplete and that an error reaches notifyError with the same callback.